The work database id classes, such as WorkGenerationalId and SystemIdInfo, do their null-parameter and equality checks through the project's own lang.Checks helper. Switch them to the Kotlin standard runtime's checks, keeping the same behaviour, so the code relies on the shared runtime and not an in-house copy.

Right now WorkGenerationalId imports lang.Checks. Its constructor calls Checks.checkNotNullParameter on workSpecId before assigning it, and the comment there says hashCode depends on workSpecId never being null. equals() calls Checks.areEqual to compare the two workSpecId strings and then compares generation. SystemIdInfo uses the same pattern, adding a check on systemId. I'm moving both to kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so the call sites stay the same and only the receiver and the import change. I'm not swapping in Objects.requireNonNull or Objects.equals, because the Kotlin runtime helpers are the target, and they keep the parameter-name style of the null check.

The Kotlin stdlib has to be on the module's classpath, and I still need to go through the other users of lang.Checks. Tests should cover three things. A null workSpecId passed to either constructor must still throw. equals must still be true for matching id and generation, and false when either differs. hashCode must stay consistent with equals.